Splash ad bidding reports wrong results in two ways. Bidders that lose the auction are never told they lost. Instead the winner gets a loss notice once for every other bidder. Late failure callbacks and timeouts can also produce a second result, or report a fallback that is still loading as loaded. Each load should give exactly one correct outcome, and each losing bidder should get the right notification.

In the settle path of SplashBidController, the loop over biddingAds compares source names with winner's name. For every non-matching source it calls winner.notifyLoss, so the losers hear nothing and the winner gets loss reports. Two bidders from the same network would also be skipped by the name check. I'll compare by identity instead, and notify the source itself. I'll only notify sources that actually returned a bid (isLoaded and not isFailed), since a bidder that never bid has nothing to lose.

The state handling has gaps too. The allFailed branch moves on to non-bidding or fallback without checking adLoaded. The stage 5 failure branch also sets adLoaded and reports failure unconditionally. So a late callback arriving after a timeout or a win can start a new waterfall or report a second failure. Both branches need a !adLoaded guard. In onTimeout, stage 5 means winner is the fallback that is still loading, not a bid winner, so it must report failure rather than onAdLoaded. The banner, reward, interstitial and native managers share the same patterns and are probably getting matching fixes. Tests should check that each loser gets exactly one notifyLoss and the winner none, that a timeout in stage 5 reports failure, and that a failure callback after adLoaded produces no second result.